The battlegrounds room presenter refers to its libraries by short, unclear names (`r`, `n`, `c.b`, `com.b.a`) and still uses the old support-library `Pair`. Other files already name RxJava, Annimon Stream and AndroidX types directly. The presenter should do the same, so it is readable and builds against the real libraries, without changing how the room loads or shows anything.

Today `onActivityCreated` zips `battlegroundsRepository.requestBattlegrounds()` with `recentFinishedTournaments.find().h()` through `r.zip` into a support-library `Pair`. Both sources must succeed, so a failure goes to `handleError` and no list appears, and `doFinally` hides the loading indicator on both paths. Later the presenter calls `handleBattlegrounds(events)` first, then walks `finishedTournaments` with `n.a(...).a(view::showFinishedTournament)`. The types behind `r`, `n` and `Pair` are not the only problem; the short method names `h()` and `.a(...)` are too. The sibling files now use `io.reactivex.Observable`/`Single`, `com.annimon.stream.Stream` and AndroidX, so this presenter should match them.

I am keeping this to naming: `androidx.core.util.Pair`, `Observable.zip` and `Stream` as the receiver. I am not restructuring the pipeline, because the zip semantics and the ordering comment must stay exactly as they are. The chained short method names still need a look against the real APIs: `h()` on what `find()` now returns as a `Single`, `Stream.a` and the trailing `.a(...)`. Other files use `Stream.of`, `toObservable` and similar.

A test should pin down four things:
- zip emits one pair.
- An error from either source runs `handleError` and shows no list.
- Loading is hidden in both cases.
- Battlegrounds are handled before finished tournaments are shown, in list order.